The register, login and set-profile screens each carry an identical copy of the toolbar setup: a title, the back-arrow icon, and closing the screen when the arrow is tapped. Because the copies are separate, they can drift apart and every new screen has to repeat them. I want this behaviour to live in one shared place. Each screen should only say which title it shows, and what the user sees should not change.

Right now RegisterActivity has a private initToolbar. It finds R.id.toolbar, sets the title to str_topbar_title_register, installs the toolbar as the support action bar and, if getSupportActionBar is non-null, sets icon_main_nav_back as the home-as-up indicator and enables it. It also overrides onOptionsItemSelected so that android.R.id.home calls finish, but it still returns the super result. LoginActivity and SetProfileActivity repeat the same code with their own titles. All three screens derive from BaseActivity; SetProfileActivity goes through ScreenLockBaseActivity, which probably extends it. That makes BaseActivity the natural home for a protected initBackToolbar(int titleRes) and a single onOptionsItemSelected override.

The shared override must not take over the home item for screens that never set up a back toolbar. So I gate it on a private flag that initBackToolbar sets, and otherwise fall through to super. When it does handle the item, it returns true, which is slightly more correct than the old copies. In RegisterActivity the work is to call initBackToolbar with the register title string, delete the private method and the override, and drop the MenuItem, ActionBar and Toolbar imports. A test should check that tapping home finishes each of the three screens and that their titles are unchanged.